The lesson detail tests do not cover the prepared-files tab of an online lesson, so that path can break unnoticed. When a user opens an online lesson's detail and switches to its files tab, the first file row should show its title and comment-count bubble. Tapping that row should open the comments screen for that file, carrying the right parent and file ids and the flag that marks it as a prepared file. The tests should also be able to reach a fragment that sits inside another page's pager, not only a top-level one.

The test helper `Screens.page` looks only at the activity's own support fragment manager. It picks the first fragment that is an instance of the requested class and fails with "not shown" otherwise. That works for `LessonRateFragment`, which the existing test reaches directly. The files list of an online lesson is probably hosted inside another page's own pager, so `LessonFileFragment` lives in a child fragment manager that the current lookup never searches. I need `page` to recurse: check each fragment in a manager, and if it is added, search its child fragment manager too. I only descend into added fragments, because `getChildFragmentManager` on a fragment that is not attached would be meaningless or throw. The error message stays the same when nothing matches.

Then I add a test to the lesson detail tests. It logs in with the same seeded account and builds `LessonDetailActivity` with the extras that `LessonOnlineActivity` probably passes: category "1", id "1", type 2, boolean false. It waits for the title to load, switches to tab 1, finds the files page, and waits for rows.

The test should pin down what the user sees and where the tap goes. The first row's title is "《秋天》板书.png" and its bubble reads "2". Clicking the row must start `LessonCommentActivity` with "parent_id" "1", "id" "1" and "boolean3" true. That needs an `assertTrue` import alongside the existing ones. The expected values depend on the fake server's fixture data, which I should double-check.